Storing a pending firmware record can fail without anyone finding out. The use case swallows any exception from the insert and returns normally, so callers believe the record was stored when it may not be. Failures should reach the caller so they can be noticed and handled.

Right now `executeAsCoroutineInternal` wraps `pendingStore.insertOne(PendingFirmwareArtifactsEntity(pendingArtifacts))` in a try/catch that catches `Exception` and does nothing with it. A normal return therefore tells the caller nothing: the store may or may not hold the new row. Anything waiting on pending firmware artifacts would later find nothing and have no clue why.

The smallest fix is to rethrow from the catch block, so the use case returns normally only when the insert succeeded. I could drop the try/catch entirely. Keeping it with an explicit `throw e` makes the intent clear and leaves room for logging later. How the `UseCaseCoroutine` base class and the `eventBus` deal with a thrown exception still needs checking. So do any callers that depended on this never throwing. Because `CancellationException` is an `Exception`, it now propagates too, which is the correct behaviour for coroutines. A test should make `pendingStore.insertOne` throw and assert that the same exception reaches the caller. It should also check that a successful insert still returns normally.